The GA4 tracking helpers wrap each event by passing it to `withGa4` as an argument next to a `Tribe`. This is verbose, and it reads differently from other call sites where the event is built first and then tagged. The call sites should use one consistent receiver-style form so tracking code is easier to read and maintain.

In this helper, both `OurMenus_ViewRecipe` and `Unpause_Submit` call `withGa4(AnalyticsEvent(...), Tribe.X) { ... }`. The event is built inside the argument list, and the tribe comes after it. Elsewhere, for example in `MealChoiceTrackingEvent`, `withGa4(Tribe.CONVERSIONS)` is called on an `AnalyticsEvent`. That points to the extension form `AnalyticsEvent(...).withGa4(tribe) { ... }`, so I'm moving these call sites to it. The promo and top banner helpers are being moved the same way. I'm not adding another wrapper or builder, because the extension already exists and reads naturally.

The lambda bodies stay exactly as they are. They still add their parameters and call `hfAnalytics.send(this, FirebaseTracker::class)` inside the block, and the tribes stay `Tribe.CONVERSIONS` and `Tribe.WAC`. Any remaining callers of the two-argument form still need a look so they can be updated consistently. Tests should check that each event still goes to the Firebase tracker with the same screen name, event name, tribe and parameter map.